The scheduled residents screen has only two tabs: one for residents still to be screened and one for completed or expired screenings. Screenings that a doctor starts and saves as a draft have no place on this screen, so a half-finished screening cannot be found and resumed there. A third tab is wanted that lists the screenings in progress (drafts), titled "正在筛查". Like the other tabs, it should refresh its data each time it is selected, so doctors always see the current set of unfinished screenings.

Right now ScheduledActivity builds mFragments with two ScheduledScreenFragment instances, toBeScreenedFragment and screeningCompletedFragment, which differ only by their arguments. mTitles holds the two matching titles. The tab select listener refreshes index 0 and sends every other index to screeningCompletedFragment.onRefresh(null). The drafts list needs a different page, not a third ScheduledScreenFragment with new arguments. A fragment that lists draft screenings already exists, ScreenningFragment, and it provides newInstance() and autoRefresh(). I will reuse it here and keep its list logic in one place instead of adding a new mode to ScheduledScreenFragment.

The pieces have to stay in step. getPageTitle indexes mTitles by position, so the third title, "正在筛查", must go in at index 2, or that page will throw. The fragment goes into mFragments after the two existing ones, which puts it at index 2. The listener's else branch currently catches any index that is not 0. I will narrow it to i==1 for the completed fragment and add a final else that calls screenningFragment.autoRefresh(). If I left it alone, selecting the drafts tab would refresh the completed list. I also keep a field reference to the new fragment so the listener can reach it, the same way the other two are held.

setOffscreenPageLimit(6) is already above three pages, so every page stays attached and none is recreated on tab switches. The limit can stay as it is. Only the comment that says "two pages" needs updating, along with the class and mTitles doc comments. The second page's title string stays the same, so the existing tabs look unchanged. The SurveyActivity record tab follows the same pattern, which is a useful sanity check on the approach.

A test should pin down that the adapter reports three pages and that their titles follow the order in mTitles. Selecting tab 0 should refresh the to-be-screened list, tab 1 the completed list, and tab 2 the drafts list through autoRefresh, with no cross-refresh between them. One thing still needs a look: whether ScreenningFragment loads its own data when it is first shown, or whether it depends entirely on autoRefresh.